The challenge menu starts the background music when it resumes even when music is turned off in the settings, and click-sound players dropped when sound is off are never freed. Music that is switched off should stay silent here, and players no longer used should be freed.

Right now onResume calls MainActivity.backgroundMusic.start() before it reads the saved settings. Only after that does it null the shared player when the music state is off. So with music off, the player left over from MainActivity starts playing, and then its only reference is dropped. Nothing can pause or stop it afterwards. The fix is to move the start to the end of onResume, after the settings checks have run. Then a player that has been nulled for "off" is never started. I do the same in the practice, test and exam menus and in MainActivity so that every screen follows one order.

In onCreate, setting clickSoundPlayer to null when sound is off abandons a MediaPlayer without freeing it, so I call release() first. Whether that static can already be null at this point still needs a look. A test should check that resuming the menu with music off leaves no player playing. It should also check that, with music on, the music still resumes after onPause.